The webview chrome-client callbacks, including the file-chooser result handler, are written against the project's own single-method callback interface. Callers now pass and expect standard Kotlin one-argument functions, so these handlers need to work as plain Kotlin functions without an extra wrapping layer.

FileChooserResultCallback implements callbacks.Callback and exposes call(Object). It casts the argument to a TaskResult, and when failed is set it sends the error to handleError without invoking the ValueCallback. Its siblings are being moved over together. CallbackAdapter kind 0 now casts its target to kotlin.jvm.functions.Function1, calls invoke with a TaskResult and returns kotlin.Unit. ReceiveValueCallback stores a Function1 and checks arity with TypeIntrinsics. If this class stayed on callbacks.Callback, it could no longer be handed to that adapter. So it should implement Function1 and rename call to invoke. The body stays as it is, including the failed branch and the handleError route. The stale "callbacks.Callback" override comment probably needs a tidy as well.

Anything else that constructs or calls this class through call still needs checking. A test should wrap FileChooserResultCallback in the adapter path and pin two cases. A failed TaskResult reaches handleError and leaves the ValueCallback untouched, and the success path still delivers the chosen result.